The OFD signing test builds its own SM2 signer from the standard BouncyCastle classes to produce the signature for each piece of data returned by the server. That duplicates signing logic the electronic-seal tests already have, and it ties this test to a second crypto library next to the project's own bouncycastle fork. The test should sign through the same shared routine the seal tests use, so every test signs one way.

In the OFD jobs test, after the `ofd` call returns the `data` array, with a "GB" entry first and a "GM" entry second, I build an `SM2Signer` with `PlainDSAEncoding`. I initialise it once with the T001 user key from `DATA.userKey` and a `SecureRandom`. Then, for each entry, I feed it the decoded `toSignData` and put the Base64 of `generateSignature()` into `signData`. Those results go back through the `reWriteSigData` action. This is a private copy of signing that `ElectronicSealJobsTest` probably already does through its static `sm2(byte[], boolean)` helper. It is the only reason this file imports `org.bouncycastle` signer classes, `ECUtil` and `SecureRandom`, while everything else here uses the `org.kg.bouncycastle` packages.

I'll replace the signer setup and the per-item update/generate with a call to `ElectronicSealJobsTest.sm2(toSign, true)`. Then I'll drop the four BouncyCastle imports and `SecureRandom`, which nothing else in the file uses. I still need to check a few things in that helper. Does `true` select the plain r||s encoding the server expects, as `PlainDSAEncoding` did? Does it use the T001 key, since the request still says `keySN:'T001'` and sends `cert`? The old code relied on `generateSignature()` resetting the signer after each entry; a fresh call per entry avoids that question. The test should still pass end to end: both seal types come back, and `reWriteSigData` accepts the signatures.